The generated data-binding class for the feedback button, like its sibling binding classes, uses unclear short names for the binding component type, the view-mapping helper and every lifecycle override. Because of this it cannot be checked against, or cleanly compiled against, the regular androidx.databinding ViewDataBinding API that the rest of the project expects. Readers cannot tell which method invalidates, rebinds, reports pending work or accepts a variable. The class should declare and override the standard data-binding methods under their usual names and signatures, with its current behaviour left as it is.

Today FeedbackButtonBinding takes an androidx.databinding.f_2 component and builds its three-slot bindings array with ViewDataBinding.s, passing sViewsWithIds. The private constructor hands slot 2, the AppCompatButton, to ButtonBinding, clears the root LinearLayout's tag, stores itself under R.id.dataBinding and calls q(). q() sets mDirtyFlags to 0x2 and calls w(). o() reports whether any flag is set, B stores the model, t dispatches local field 0 to onChangeModel, and h() clears the flags. These are the data-binding lifecycle hooks with names that are hard to read, so the overrides cannot be checked by name against ViewDataBinding.

I am renaming them to the standard names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am not adding adapter methods that forward the old names, because that would leave two sets of overrides to keep in sync. The one change beyond a rename is that onFieldChange puts the Object before fieldId, giving (int localFieldId, Object object, int fieldId). The body refers to the parameters by name, so onChangeModel still gets the same object and fieldId. Any caller that passes arguments by position has to follow the new order, and I still need to check that.

The same renaming has to cover the other binding classes at once: CouponsBinding, FilterBarPlaceholderBinding, SearchStoreListBinding, SearchResultPlaceholderBinding and probably more. Otherwise the shared base classes and these subclasses disagree about what is being overridden. Behaviour should stay the same: slot 1 is still mapped but not passed to super, and setVariable still casts without marking a dirty bit. A test should pin a few things down. Construction should leave hasPendingBindings true. executeBindings should clear it. onFieldChange for local id 0 should still route through onChangeModel.